The home screen's view model no longer builds against the current project. The map device bean, the cluster item type and the way the device module is obtained have all moved. The home fragment now works with the newer map data and cluster item types, so the view model has to produce the same types. It must still reach the device module its requests and beans were written for, and keep its current behaviour: map markers and clustering, the type, mode and community option lists led by "全部", and the work-status list.

Today HomeVMImpl gets its device module through getModule(IDeviceModule::class.java). It imports MapDeviceBean from com.qcloud.iot.beans and MapItem from the old clusterutil package. When it decides whether every item in a cluster sits at one point, it reads item.marker.position. It fills LabelValueBean and KeyValueBean through property assignment, as in bean.label and bean.key. HomeFragment now imports Device.MapData as MapDeviceBean and app.map.marker.cluster.ClusterItem as MapItem. Because of that, listMapValue and the cluster lists the view model builds have to use those same types, or the fragment's observers will not line up.

The new cluster item probably does not carry a placed marker the way the old one did. It seems to expose markerOptions, which is nullable, so the same-position check has to read latitude and longitude through markerOptions?.position?. One consequence needs a look. If neither item has options, both sides of each comparison are null, and the check calls them equal. Two items with missing options would then count as sharing a location. Probably every item the view model builds has options set, but I want to confirm that rather than assume it.

For the module, this view model's requests and beans match the older DeviceModuleImpl over IDeviceApi, not the IDeviceModule that PlayerVMImpl now gets through obtain. One option is to move this view model onto IDeviceModule too. That would mean rewriting every request and bean mapping here, and this is meant to be a build fix. Instead I take the implementation from ModuleProvider.provide(DeviceModuleImpl::class.java) directly. Its methods probably return plain Observables and not the proxied calls that getModule used to hand out. I add a small private Observable extension that wraps the request in a ModuleCall, sets the observable and enqueues it into the existing ModuleCallback. That keeps every onSuccess and onError body in the file unchanged. The extension is bounded to BaseResponse subtypes, so the callback types still check.

For the beans, LabelValueBean and KeyValueBean probably no longer let Kotlin treat label and key as assignable properties. Likely reasons are a getter whose type or name differs from the setter, or a field that is not exposed. So I call setLabel and setKey explicitly. value is still assigned as a property, which suggests only those two members changed shape. Whether that is really the reason still needs a look at the bean classes. Nothing else in these lists changes. "全部" with an empty value still comes first in both option lists, followed by the communities mapped from getRegionOpt, and a null community list still leaves just that entry. The status list still holds keys -1, 1, 2, 3 and 4 in that order, each named through AppConstants.DeviceWorkStatus.getName.

Other files move along with this one. HomeFragment switches its imports, calls finishRefreshWithNoMore and finishLoadMoreWithNoMore, and uses mAMap in place of getMAMap(). It also now builds the ClusterManager with a non-null map. PlayerVMImpl moves to obtain and enqueue in the same way. I should check that no remaining caller still expects the old MapDeviceBean or MapItem from this view model.

A test should pin down four things. First, loadDeviceStatus yields the five keys in order with their names. Second, both option lists start with "全部" and an empty value, and a null community list gives only that entry. Third, the same-position check returns true for items at identical coordinates and false as soon as one item differs. Fourth, a request run through the new wrapper reaches onSuccess with the response and onError with the code and message, exactly as the module proxies did before.